Window code across the app wraps every 应用操作.读取窗口 lookup in an explicit (窗口) cast before passing it to 切换窗口. Every 文本操作.取指定文本 or 分割文本 result also gets a (String[]) cast before use. These casts add clutter to already dense navigation and parsing code, and they make readers think the calls return a looser type than they do. I want these redundant casts gone throughout this window and the other windows that repeat the pattern. Navigation and page parsing must behave exactly as before.

In this window the tab handler okTab特效1$完成跳转 follows one pattern for indices 0, 1, 2, 3 and 5. It sets a 来源标记, saves a new window under a name when 读取窗口 returns null, then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. 返回 and 图片框1$被单击 do the same for "窗口_首页" and "窗口_搜索1". The two page-loading paths split the source with 取指定文本, once on the dl_movie markers and once on "global_id"/"charge_type", and both cast the result to String[] before assigning it to 数组_数据.

I am removing the casts because they do nothing. Both variables and parameters are already typed as the cast target. That only compiles without the cast if 读取窗口 already yields something assignable to u7a97u53e3 and 取指定文本 already yields String[]. That is probably the case, and the build will confirm it. Elsewhere in the project, the code around 取指定文本2 already assigns its result to a String without any cast, which fits this reading. A cast to a type the expression already has compiles to nothing useful, so these are pure noise.

One option is a small helper that does "save if missing, then switch" and takes the cast with it, since the pattern repeats five times here. That would be a separate refactor that changes structure and call sites. The need here is only to strip the redundant conversions, so I am keeping every call in place and deleting only the cast. The null check before 保存窗口, the 来源标记 assignments, the 全局_是否筛选 branching and the progress-dialog handling all stay as they are.

Behaviour should not change in any edge case. A cast of null to a reference type succeeds, so a null from 读取窗口 reached 切换窗口 before and still does. Whatever 切换窗口 does with null is unaffected. In the normal flow the saved window is found anyway. For 取指定文本, an empty or unmatched source gives the same array as before. The loop bounds that derive from 取数组成员数 minus one are untouched, so the "no entries means the loop is skipped" behaviour stays as it is. Index 4 remains a comment-only branch, since this is already the 乐视 window.

The same cleanup applies to the sibling windows that use this idiom. That includes the 返回 methods reading CommonModule 来源标记 fields in the proxy, downloader, 影视官网, 代理设置 and novel-search windows, and the 分割文本 splits in the payment and downloader code. I'll apply it everywhere the pattern appears so the codebase stays consistent. Then I'll grep for leftover "(u7a97u53e3)" and "(String[])" around those calls, because other files probably still carry it. Other casts, such as passing this as u7a97u53e3 into 置图标样式, are a different case, and I'll leave them unless they are clearly redundant too.

Verification is mostly the compiler. If any call site fails to build without its cast, that method's return type is broader than I assume, and that site needs a real look rather than blind removal. Beyond that, a regression check should confirm that each tab index still lands on the expected window, creating it on first visit. It should also confirm that 返回 still reaches "窗口_首页", and that both loaders fill the grid from the same split pieces for a known page source. That covers both the replace path and the append path of 全局_是否筛选.